The preview-FPS selection code in OldCameraFragment casts values taken from an already generic List<int[]> and Iterator<int[]> to int[]. The casts do nothing and trigger redundant-cast warnings. Remove this noise so the code reads cleanly, with the camera preview behavior left exactly as it is.

On GINGERBREAD and later, the method calls getSupportedPreviewFpsRange(). If the list is non-null and non-empty, it seeds fpsRangeStart and fpsRangeEnd from the first entry. It then walks an Iterator<int[]> and switches to any range whose upper bound is larger than the current fpsRangeEnd. The list and iterator are both declared with the int[] type parameter, so localList.get(0) and localIterator.next() already return int[]. The explicit (int[]) casts add nothing, and the IDE and lint flag them as redundant.

I am only dropping the casts. I am not reworking the loop into a for-each, because that would widen a cleanup into a logic change I would then have to reason about. The comparison stays a strict less-than on index 1, so ties keep the earlier range. The null and empty guards stay as they are. Because the erased types are identical, the compiled behavior does not change. Existing tests and a manual preview check should still pass.